When no domain ids are passed, the generated SQL has a malformed domain filter: the parenthesised group opens with a dangling OR, which is invalid syntax. The clause should always be well-formed, with or without ids, so the query actually runs.

Right now the domain part of the clause opens "AND (", optionally writes " DomainID IN (...)" when pDomainIds is non-null and non-empty, and then always appends " OR DomainID=-2" before closing. With ids that gives "( DomainID IN (...) OR DomainID=-2)", which is fine. Without ids it gives "( OR DomainID=-2)", which no database accepts. The existing comment even describes that broken output. The bug is simply that the OR is tied to the sentinel term when it should join the IN list to it.

My fix moves the OR into the branch that writes the IN list, appending ") OR" after the closing parenthesis, and makes the sentinel term a plain " DomainID=-2". That keeps the output for the non-empty case the same and makes the empty case read "( DomainID=-2)". I'll update the comment to match. Tests should check both the null and the empty-list inputs produce "( DomainID=-2)", and that a list still yields the IN clause OR'd with -2. I'd also want to look at the earlier KeyID group, which appends " OR KeyID=-2" the same way, so it probably has the same dangling-OR problem when it has no ids.